The screen helpers in AdUtils have some naming and style problems that make them harder to read and maintain. The shared display-metrics accessor has an unexplained "2" suffix, a local variable is misspelled ("screenWidht"), a local view uses snake_case (app_icon) unlike its neighbours, and some returns carry pointless float casts. I want these cleaned up so the accessor has a plain, obvious name and the code reads consistently. Nothing should change in behaviour: density, densityDpi, the dp screen width (including its +0.5 offset) and the status bar height must return exactly what they return today.

Right now getDensity and getDensityDpi both read from getDisplayMetrics2, which builds the cachedMetrics object lazily, with double-checked locking on ScreenUtils.class and setToDefaults values. The "2" suffix suggests a second variant, but nothing here explains it. I want the public accessor to be called getDisplayMetrics. Because it is public static, I still need to check two things across the project. First, any other callers of getDisplayMetrics2 must move to the new name, since nothing else is updated alongside this file. Second, nothing already called getDisplayMetrics may exist in this class, or the rename would clash or silently change which method callers reach. The locking and caching logic stays as it is.

The other edits are cosmetic. In the dp screen-width method, screenWidht becomes screenWidth. The explicit (float) cast around 0.5f + screenWidth / density goes too. The int width divided by a float density already gives a float, so the sum is a float with or without the cast. The existing comment, 1080 px at density 3 giving 360.5, still holds. In getStatusBarHeight, the fallback (float) 0 becomes a plain 0, which the float return type widens to 0.0f. In the view-inspection code, app_icon becomes appIcon. Both uses inside that block, the allNotNull call and the instanceof ImageView check, have to change together.

I'm leaving the rest of that block untouched. The allNotNull call passes linearLayout and frameLayout again instead of textViewTitle and imageViewTencent. Changing that would change behaviour, and this is meant to be a pure cleanup. A test should check that getDensity and getDensityDpi match the cached metrics' density and densityDpi, and that the dp width keeps its +0.5 offset.